The loading dialog on post details screens (normal, album and deep link) can stay open forever. This happens when a reload finds the post gone, when the connection is down, or when the screen closes before the answer arrives. It should always close, so users aren't stuck behind a spinner.

Today FragPostDetails.getPostDetails() calls hideLoader() in onResponse only inside the branch where the response body is non-null and its flag is "true". A reload after a login, if it finds the post deleted, leaves the loader showing. In the album and deep-link fragments, onResponse already hides the loader. But their onFailure is empty, so a dropped connection strands the dialog. None of the three callbacks checks whether the fragment is still attached before touching views. I could sprinkle hideLoader() into every else branch. Hiding it once at the very top of onResponse is simpler and covers null bodies, false flags and error codes alike. Right after that, I return if !isAdded(), so a late answer to a closed screen doesn't touch views or the activity. The album and deep-link onFailure each get hideLoader() too.

The test in PostDetailsTest deletes the post through the API, calls getPostDetails() again and takes ShadowDialog.getLatestDialog(). It then waits for a second get_post_by_id request and for that dialog to stop showing. Companion tests cover the album and deep-link screens. They stop the server, open the screen and check the loader closes. For the deep link, they also open a link and close it before the answer arrives.